StateView's API is hard to use and read. The factory is called g, the calls that show content and the retry view are l and n, and the retry listener is StateView.d_2 with a single method a. Every screen that uses it, including the collections screen with its expert, community and house tabs, ends up opaque at the call site. The wanted outcome is descriptive names for attaching the state view, showing content, showing retry and handling retry clicks, used the same way everywhere, with no change in behaviour.

Today the collections activity attaches a StateView to root_view through StateView.g and sets layout_retry as the retry resource. It calls l() once experts, communities or houses arrive, and n() from onError2 when the network is unavailable. Its retry listener is an anonymous StateView.d_2 whose a() resets the current tab's page counter to 0 and reloads only that tab. None of this is wrong in behaviour. The problem is that the names say nothing, and the same pattern repeats in the city picker, house search, entrust lists, district list and community life screens.

I plan to rename StateView's members to inject, showContent, showRetry, and OnRetryClickListener with onRetryClick. I will rename them in StateView itself and update every caller in one pass, because leaving the old names as aliases would keep the confusion alive. This is a pure rename, so the calling conditions stay as they are: the null checks on stateView, the network check in onError2, and the per-tab page reset in the retry handler. The main risk is a missed caller, so I still need to check the project for any remaining use of the old names, including other StateView methods that may carry similarly short names. A useful test checks that an error while offline brings up the retry view, that tapping retry reloads only the active tab from page 1, and that a successful load shows the content again.